The request details screen can crash when the user leaves it while the list of available actions is still loading, or while a notify call is in flight. When the response arrives after the screen has been detached, the callbacks assume the screen is still attached. Late responses should be ignored quietly instead of crashing the app, because leaving a screen mid-load is a normal thing for users to do.

The callbacks getAvailableActionsSuccess, getAvailableActionsFail and the notify-failure handler each call requireActivity().runOnUiThread to stop the refresh spinners in detailsInformationFragment and detailsCommentFragment. If the network reply lands after the fragment is detached, requireActivity() throws an IllegalStateException. The success path first calls getActions, which reads response data into the screen state and marks isActionAvailable true. That work is pointless once the screen is gone, and it probably touches state that no longer exists. I'll switch the three runOnUiThread calls to activity?.runOnUiThread, so a detached fragment just skips the spinner update. I'll also make getActions return early when globalUser is null. I'm treating a null globalUser as the sign that the screen has been torn down, and that assumption needs checking against where globalUser is cleared. An isAdded check was an option, but getActions is internal and may be called from other places, so guarding on the data it depends on seems closer to the real precondition.

With the early return, getActions leaves isActionAvailable at whatever value it already had for a detached screen, which is fine. A test should deliver a success, a fail and a notify-fail callback after the fragment is detached and assert that nothing throws. It should also check that the attached path still stops both spinners and enables the actions.